The order detail screen can go wrong in two ways. When the server reports a showStatus that matches no known order state, the screen keeps the state from an earlier response instead of treating it as unknown. When the payment data comes back missing or incomplete for pay way 2, it crashes. In both cases it should fail gracefully and leave the user able to retry.

In OrderDetailCallback the showStatus loop sets activity.orderState only when an OrderStateEnum value matches. The comment says the null check after the loop depends on that. Nothing resets the field first, so when this callback runs again for the same activity, an unmatched status leaves the old enum in place and the null check never fires. Setting orderState to null just before the loop makes that check reflect only the current response. I'd rather do that than add a found flag, because the code after it already relies on null meaning unknown.

For selectedPayWay 2, the code calls collection.get("string").toString() with no guard. A null collection or a missing key throws. I'll check that collection is non-null and contains "string" before calling PayDispatcher.pay. If either check fails, the code takes the same path as a failed pay: it resets firstClick and refreshes the cart count. The other keys, onlinePayTotal, cashOnDeliveryTotal and is_limit, are still dereferenced without a check, so they probably need a look too. A test should feed an unknown showStatus after a known one and expect a null state, and send a payload without "string" and expect no crash and firstClick reset to true.